ConnectionStatusListener still refers to types by old or unclear names. It imports ConnectionErrorUpdater and VaultDeleteCallback as nested types of SecuringBackUpActivity, and it submits the migration-info job through the opaquely named m.z0_2. Those types are moving to standalone homes with readable names, so this file needs to follow them, compile again, and behave exactly as it does today.

ConnectionStatusListener imports ConnectionErrorUpdater and VaultDeleteCallback as nested classes of SecuringBackUpActivity. In the LocalStartMigrationActivity branch, when migrationInfoAccessed is false and hasLocalSession is true, it submits new m.z0_2(9, localStartMigrationActivity) to a single-thread executor and returns. The callback types are probably being lifted into top-level classes in the ui.activities package. The generic dispatcher is meant to be app.dispatch.ActionRunnable, which the new fragments already import. Once those moves happen, the old references will no longer resolve.

I'll point the two imports at the top-level ConnectionErrorUpdater and VaultDeleteCallback, and swap m.z0_2 for ActionRunnable. The action code 9 and the activity argument stay the same. I'm keeping the same constructor shape rather than writing a dedicated runnable, because other callers share this dispatcher. I still need to check that ActionRunnable's case 9 does what z0_2's case 9 did. I also need to check that every other user of the nested types or z0_2 moves with this file. A test should confirm that this branch still submits exactly one task with code 9 and then returns.